The codebase is hard to read because it relies on magic numbers and sloppy names. Examples are SDK checks against bare integers, the misspelled local `cuttentNet`, and a throwaway `_context` variable. Other screens have the same problem: badge positions, network types and message codes appear as raw numbers. This cleanup should make intent obvious without changing any behaviour.

In MyApp, the startup login decides between `executeOnExecutor` with the thread pool and plain `execute`. It does this by comparing `Build.VERSION.SDK_INT > 11`. 11 is the value of `Build.VERSION_CODES.HONEYCOMB`, so I'm switching to that constant with the same strict greater-than comparison. API 11 itself stays on the `execute` path, exactly as now. I'm not touching the threshold, because this is a readability pass and nothing more. The local `cuttentNet` becomes `currentNet`. I'm leaving the printed "CURRUNT_NET_TYPE:" text alone so that log output doesn't change. The `_context` variable used only for `MiPushClient.resumePush` gets inlined as `getApplicationContext()`.

The same pass goes through the other screens. ActsListActivity gets the HONEYCOMB check too, and its misnamed `saveReadTime` is renamed, since it stores an id. The update notification uses named API levels. SettingActivity and AppAdapter replace raw network, message and badge numbers with named constants. I still need to confirm that each constant equals the literal it replaces. No functional test is needed beyond confirming identical behaviour: the executor chosen per API level, and push resuming when `mipushOpen` is true.